Some of the workspace class has small readability problems. When the number page indicator is looked up in the parent view, the cast to PageIndicator is written twice. A local flag in isBorderScreenDrawing is called "isBoardScreen" when it means border screen. A parameter of moveItemPositions is called "chearScreen", a misspelling. Behaviour should stay exactly the same. The goal is cleaner names and expressions so the code is easier to read and search.

The onAttach-style block that finds the parent's indicator has the same doubled cast in both branches of the LocalConfigHelper.enableTurkey check. It looks up either R.id.workspaceIndicator or R.id.turkeyworkspaceIndicator and casts the result with "(PageIndicator) (PageIndicator)". Casting twice to the same type does nothing. It is just noise, so I drop one cast in each branch. The branch logic, the null check on the parent and the later call to setPageCount(getChildCount()) stay the same.

In isBorderScreenDrawing the local boolean is named isBoardScreen. That doesn't match the method name or the comments, which talk about dragging past the first or last screen. I rename it to isBorderScreen everywhere it appears. The conditions themselves stay as they are: mOverScrollX < 0 when drawing the left screen, and mOverScrollX > mMaxScrollX when not. In moveItemPositions, "chearScreen" is unclear. Judging by its use, it is the screen that was cleared, and the loop starts one index past it. Renaming it to clearedScreen says that. Both names are a local and a private parameter, so no callers or other files need updating.

All of this is pure renaming and redundant-cast removal, so there should be no change in behaviour. Existing tests, if any cover border-screen detection or item repositioning, should pass unchanged. The only checks worth doing are that the code still compiles and that the page indicator is still found in both configurations.